In StickerPopupWindow, the flag that tracks the two-tap delete confirmation is called isAdded. The name suggests the sticker was added or collected, not that a delete is waiting to be confirmed. That misleads anyone reading or changing the delete flow. It should get a name that states its purpose, with no change in behavior.

Right now the state button's click handler, when isDelete is true, checks a private boolean isAdded. On the first tap it switches the button to its confirm look: the O2 background, the Ve flag image, white text and the a2 string. It then sets the flag to true. On the second tap, if onDelete is initialized, it clears the flag, invokes onDelete with the sticker and dismisses. If onDelete is not initialized, nothing happens and the confirm look stays. The flag only means "a delete confirmation is pending", but it is named like the collect state, and that invites misuse next to onCollect.

I'm renaming it to deleteConfirmPending at its declaration, at each read and write, and in the comment that describes the two-tap flow. I'm not taking a wider route, such as moving to an enum state. The goal is clarity without touching behavior. I still need to check whether anything else in the class reads the old name, for example the collect path or a reset when the popup is shown. The existing behavior is what a test should pin down: the first tap shows the confirm look without deleting, and the second tap deletes and dismisses.